The early-warning tests each carry their own private copy of the same helper that reads a text view from a list row as the list's adapter binds it. The shelter test and the disaster test duplicate it, and a new emergency phone book test is about to need list checks too. The wanted outcome is one shared way for these tests to read row text, with unchanged assertions.

WarnShelterTest ends with a private static row(ListView, int, int). It asks the adapter for the view at a position and finds the view with the given id. It casts that to TextView and returns its text. WarnDisasterTest has the same method word for word. A PublicPhoneTest for the phone book is coming in the same package. It works with ListViews too, so a third copy would be likely. EarlyWarnHost already gathers what these tests share, such as nextStarted(), fromMenu and db(). It is package-private in the same package, so that is the natural home. I move row there as a static method, unchanged, and import TextView in EarlyWarnHost.

In WarnShelterTest I then call EarlyWarnHost.row for the title and the three distance checks, and I drop the private copy. WarnDisasterTest changes the same way. The TextView import in the test file probably becomes unused and needs a look. Behaviour has to stay exactly the same: each row is still built fresh by passing null as the convertView. So the existing assertions, "南城中心广场避难场所" and 1.4km, 3.2km and 23.8km, should still pass as they are. No new test is needed for this move.